The single-APK HTTP server does not serve installs, probably because run() only accepts clients while the running flag is true and that flag starts out false. The server should accept connections as soon as it runs, until stopServer() is called. Its request parsing and stream cleanup should use the standard Kotlin library, as the installer code does, instead of the project's own helper classes.

The running AtomicBoolean is initialised to false, and run() accepts clients only while it is true. So unless a caller sets it before starting the thread, the loop probably exits at once and the device never receives the APK. Starting it at true fits the field's comment: stopServer() is the only thing that clears it. I still need to check whether any caller sets it explicitly, and that stopServer() still closes the volatile socket so a blocked accept returns. The request line is split on spaces through StringExtensions.split, and the socket and file stream are closed on failure through Closeables.closeFinally. I am moving both to the Kotlin stdlib to match the rest of the installer code: StringsKt.split with ignoreCase false and limit 0, and CloseableKt.closeFinally. A blank request line still splits to a single empty element, so method stays "" and the client gets the 405. closeFinally closes the resource and keeps the original throwable to rethrow.

Tests should pin down three things. A fresh server that is started accepts a connection and streams the file. After stopServer() it no longer accepts. A GET with any path gets the APK, while a one-word or empty request line gets the 405. Any remaining references to the old helper classes need a look once this file stops using them.